Several test classes each repeat the same four-step setup: load the tracker list the way the app does, store it under "pref_devices_list", and let the main looper settle. The copies drift slightly apart. The step should live in one shared place so every screen test seeds the device list the same way.

In MyTrackersScreenTest's setup, I build a Commons.TaskUpdateDevicesList, set its delegate to commit the result into "pref_devices_list", run it, and then call StandInSupport.idle(). AddTrackerActivityTest, TrackerEditorScreenTest and ReportWorkerTest repeat this almost word for word. The variations are small: some write through a local prefs field, some look up the default SharedPreferences, and AddTrackerActivityTest idles with shadowOf on the main looper instead of StandInSupport.idle(). It is the same operation every time, so it belongs in StandInSupport next to signIn. The helper will take a Context, write to the default shared preferences and finish with idle().

Here the prefs field stays, because other tests probably still read from it. Only the Commons import goes. The other callers change the same way. ReportWorkerTest also loses its PreferenceManager import. The existing screen tests should keep passing unchanged, and that shows the shared step stores the same list the screens read.